Every time the acoustic detector is started and stopped, memory and file handles pile up. Stopping never releases the TensorFlow Lite interpreters (the main prop model, the threat and platform classifiers, and the drone detectors), even though the next start loads fresh ones. Opening each model asset also leaves its file descriptor and input stream open. On a phone that toggles detection often, this ends in out-of-memory or too-many-open-files failures. Stopping should free the models, loading should not leak handles, and a stop must never free a model that a late inference thread is still using.

Today stop() joins the worker thread and the process thread for up to 2000 ms each. It then shuts down detExec and lmExec and waits up to 3 seconds on each, nulls the executors, and stops the recorder. It never touches tfliteInterpreter, threatInterpreter or platformInterpreter, and it never touches the drone detectors either. Those objects hold native TFLite memory. start() loads new ones, so each start/stop cycle strands one full set of native allocations. Model loading has a second leak: for each of the three assets it opens an AssetFileDescriptor and a FileInputStream, maps the region, and then drops both without closing them.

The descriptor leak has a simple fix. I wrap the openFd and FileInputStream pair in try-with-resources and do the map inside that block. A MappedByteBuffer stays valid after its channel and stream are closed, so the interpreter constructor can still take the buffer afterwards. I apply the same shape to the main model and to the threat and platform classifiers. The threat and platform loads keep their own catch blocks, so a missing asset still degrades only that classifier.

Closing the interpreters is the delicate part. The interpreters are built through reflection and held as plain Objects, so I cannot call close() on a TFLite type directly. A small static helper that checks for AutoCloseable, calls close(), and swallows any Throwable fits that. It also ignores null, because null is not an instance of AutoCloseable. I make it package-visible so that DroneDetectorTflite and DroneDetectorLmTflite can each add a close() that reuses it on their own interpreter. droneDetectorV2 also needs a close(). I still need to check which class it is, probably one of those two, and make sure the method exists there.

The real hazard is closing a native interpreter while inference is running on it. That would most likely crash rather than throw. The joins and awaits in stop() are bounded, so a thread can outlive them. I track an idle flag: it becomes false if processThread is still alive after its join, and it is ANDed with each pool's awaitTermination result. I close the interpreters and detectors only when idle is true. Otherwise I leave them open, which leaks in that rare case but avoids crashing. I null the three interpreter fields either way, because start() loads them again anyway. The running thread, if any, keeps its own reference. I do not fold the worker thread into idle. Per the existing comment it is the capture thread feeding the recorder, so it probably never calls an interpreter, but that assumption deserves a quick check.

Order matters. The close has to come after the executors are shut down and awaited, and before the recorder teardown, which stays where it is. Closing twice is harmless: the three fields are nulled, and the detectors are replaced on the next start.

A test should check that a clean stop closes every AutoCloseable interpreter and detector exactly once. When a process thread or executor task is held past its wait, nothing should be closed. The helper should ignore null, non-closeable objects, and a close() that throws. Repeated start/stop cycles should leave the count of open file descriptors flat.